The list interface names its operations misleadingly. The methods behind member, remove, find, position and reverse are called bindForm, makeRange, makeEval, makeApply and toCons. Their javadoc describes binding forms, building ranges, evaluating or applying over ranges, and returning a cons representation. None of that matches what the implementations do. Anyone reading the interface or the builtins that call it gets the wrong idea of each method's job. I want each method's name, parameters and documentation to say what it really does, with no change in behaviour.

In Cons, bindForm returns the first pair whose element matches item, with an optional key and test. makeRange removes matches in place between start and end up to a count. makeEval returns the first matching element and makeApply returns its index. toCons builds a reversed copy. ListFunctions dispatches the member, remove, find and position cases to these methods, and sends reverse to toCons while nreverse goes to reverse. The Pair interface gives them names and docs from some other purpose, with parameters like pack, consF, packF, min, max and step. Those don't match what the implementations take.

I plan to rename them in place: bindForm to member, makeRange to remove, makeEval to find, makeApply to position and toCons to reversedCopy. I'll also rename the parameters to item, key, test, start, end, count and env, and rewrite the javadoc. Keeping reverse for the in-place version fits nreverse, and I'll document that it reuses its pairs. The other option is adding new methods and deprecating the old ones. That gives no benefit here, because Pair is implemented by Cons and NilValue and called from ListFunctions. All three move together with the interface.

NilValue just returns itself from every one of these methods, so its versions only need the new names and signatures. In Cons, a comment in find points at makeRange and has to say remove instead. Any other implementers or callers of Pair in the project still need a look so nothing keeps the old names. Behaviour is meant to stay the same. A test should confirm that member, remove (including count and the start/end bounds), find, position, reverse and nreverse give the same results as before, on both nil and non-empty lists.